InteractiveFragment no longer builds against the comment, web-game and voucher fragments. It still calls setCommentable and setOnShowDismissListener, which those fragments probably no longer expose in that form. The calls must be brought in line so the interactive screen compiles again and still passes the commentable flag and the dismiss listeners, with no change in behaviour.

InteractiveFragment sets up several child fragments through setter functions. It calls setCommentable(itemInteractiveConfig?.commentable) on the new InteractiveCommentFragmentV4, and setOnShowDismissListener on webGameFragment and on showVoucherFragment. Those classes probably now declare commentable and onShowDismissListener as plain Kotlin properties, so the old setter names no longer resolve. Other callers such as GameUtils and InteractiveLiveStreamFragment are being moved to property assignment in the same way. I will do the same here and assign the properties directly. I will keep the anonymous OnShowDismissListener objects, and their onNotify overrides, exactly as they are. I will not add explicit setter functions back onto those fragments, because that would leave two ways to set the same state.

commentable comes in as a nullable value. The property on InteractiveCommentFragmentV4 has to accept Boolean?, and I still need to check that. The safe-call assignments do nothing when the target is null, which matches the old safe-call setters. Whatever else in the project still uses these setters needs the same edit. A test should confirm that the comment fragment receives the config's commentable value, and that the attached listener is the one that gets onNotify from both the web-game and voucher fragments.